This TXT engine SDK class no longer builds against the reader's shared libraries. Several shared APIs were renamed or re-typed, and this class still uses the old forms. The line-insert helper is still typed by the page class instead of the special-line info it works on, and the log calls still use the old info method. The class needs to compile again without any change in behaviour. Online chapter opening, page rebuilding and repaging must return the same results and write the same log messages, because the presenters and formatters that depend on this class are being updated together with it.

The changed parts of this class do three things. The repage path clears special-line flags, runs repageLines from scrollToPageIndex and moves trailing special lines. The online chapter opener reads the file bytes, decodes them, parses the format info, and only sets chapter.success once the format info is non-null. Every failure branch in that opener writes a diagnostic through ReadLog.i and returns the chapter unfinished.

The cause is renaming in the shared code. The companion files rename many things: getText becomes getContent, pageEx becomes pageInfoEx, the margin getters are renamed, and the text interceptors are renamed. BaseTxtLineInsert's type parameter now probably stands for the special-line record and not the page type, which fits it working with QTextSpecialLineInfo. ReadLog's info entry point is now logInfo. So both BaseTxtLineInsert<QTxtPage> constructions and the four ReadLog.i calls here no longer match.

I will keep this change minimal and mechanical. I will re-type both BaseTxtLineInsert constructions as BaseTxtLineInsert<QTextSpecialLineInfo> and leave the constructor arguments alone. I will keep the results as InsertResult<QTxtPage>, because justifyPages and repageLines probably still return page-typed results. I still need to check those return types in BaseTxtLineInsert before relying on that. I could instead add a ReadLog.i alias or use a raw type to avoid touching call sites. But an alias keeps the old name alive, and a raw type hides mismatches that the compiler should catch. Renaming the calls is cleaner, and it matches how the other files are handled.

The edge cases come from the online opener, and its flow must stay exactly the same. An empty file path still returns a chapter with success never set. A decode exception still logs the charset and the bytes and then returns. Null format info still returns before success is set. Null bytes still log the decrypt object. Only the logging method changes; the tag "QTxtEngineSDK" and the message text stay word for word the same. In the repage path, clearSpecialLineFlags still runs before repageLines and moveTrailingSpecialLines still runs after it, so hidden lines are restored and folded back as before. Other uses of ReadLog.i or of the old generic form elsewhere in the module will need the same fix; I will search for them.

Tests should first check that the module builds. After that, rebuildPages and the repage method should return the same page lists as before for a fixed input, including pages that contain special lines near the end. For the online opener, each failure case should be covered: an empty path, undecodable bytes, null format info and null bytes. Each should return a chapter with success false, and the success case should set it to true with buffLen equal to the byte length.